The landscape data chart screen is hard to read and maintain. Its variable names are opaque or misspelled: the highlight X position field is spelled "higgLight", counters are called sNum and dNum, entries are ee, ee2 and eee, and the chart axis parameter is named mChart even though it is an XAxis. Several expressions also carry casts that do nothing. I want the code tidied so each name says what it holds and matches the naming used in the related report and list screens. Chart output, threshold crossing points and touch and selection behaviour must stay exactly as they are now.

In onCreate, the activity strips the brackets from the SpO2 and PR strings, splits them into arrays, and builds two Entry lists at one point per second, with X equal to i divided by 60. Whenever consecutive non-zero readings from the third sample onward cross the SpO2 base or the PR upper or lower limit, it interpolates a crossing point on the threshold line and inserts it into spo2NewList or prNewList. The insert position is i plus a running counter of points already added. The algorithm is sound, but it is written with names like ss, sNum, dNum, ee, ee2, eee, xx and xx2. With that many near-identical branches, it is hard to tell which counter belongs to which list, or which entry is a sample and which is a threshold point.

My plan is a rename-only refactor. The counters become spo2Inserted and prInserted. The per-sample entries become spo2Entry and prEntry. The interpolated points become crossX and basePoint, with crossX2 and basePoint2 for the branches that insert both a C and a D point. These match the spo2Inserted, prInserted and basePoint names used in the neighbouring DataReportActivity, so the two copies of this logic read the same. Elsewhere, the misspelled field higgLightLineXLocation becomes highLightLineXLocation. The Date d locals become date, and d1 and d2 become drawableGreen and drawableBlue. The ScatterData variable, currently named newlineData, becomes scatterData. The touch listener's arg1 becomes event. The XAxis parameter of setXAxis, misleadingly called mChart, becomes xAxis, and its javadoc @param tag changes with it.

One rename needs care. In onValueSelected the callback parameter is named e, so the catch block had to use ee for the ParseException. I rename the parameters to entry and highlight, which frees e for the exception and matches the usual convention. I also have to make sure the new local highlight in the touch listener lives in a separate anonymous class, so it does not clash.

I also drop the (float) casts in front of i / 60f and dataLength / 60f. Dividing an int by a float literal already promotes to float in Java, so the value is bit-for-bit the same. The same holds in the axis value formatter's bound check and in both setAxisMaxValue calls. Both branches of the "dataLength / 60f > 10" test still set the same maximum. I leave that structure as it is, because this change is about naming and not logic.

Nothing outside this file depends on these identifiers. They are all private fields, locals, parameters or anonymous-class members, so no callers need updating. I should still confirm the field is not accessed by reflection or from a layout binding, which seems unlikely. The literal 1343 passed to getHighlightByTouchPoint and the X values -1.99f and 9.99f for the scatter markers stay as they are.

Because behaviour must not change, the best check is a comparison on a fixed SpO2/PR input that crosses every threshold case. That includes a PR jump straight from below prLower to above prAbove and back, which should insert two points each way. The test should assert that spo2NewList and prNewList contain the same X and Y values in the same order as before, with insertion positions still at i plus the running count. It should also check that dataSpo2Entry and dataPrEntry are unchanged, that tapping the line chart still highlights at the computed X location, and that selecting a value shows the same SpO2, PR and timestamp text. A clean compile confirms the catch-variable shadowing is resolved.